When an on-demand feature module is requested, the module manager treats it as installed and, if asked, initializes it as soon as the install request is accepted. At that point the download and install have usually not finished, so initialization can run against a module that is not yet present. Module initialization should happen only once the module is actually installed. Failed or canceled installs should leave the module uninitialized. Logging should distinguish "install started" from "install finished".

Right now the code builds a SplitInstallRequest for module.moduleName and calls manager.startInstall(request). It logs "Module installed successfully" and calls initModule when initAfterInstall is set, all inside addOnSuccessListener. That task's success only means the install session was created. The actual download and install proceed asynchronously afterward, so the module can be initialized before its code exists on the device.

The real completion signal comes through a SplitInstallStateUpdatedListener. I'll register one before calling startInstall so no early update is missed. In it I'll ignore states whose moduleNames() don't include this module, since the listener sees every session on the manager. On INSTALLED I'll unregister, log success and call initModule when initAfterInstall is set. On FAILED or CANCELED I'll just unregister, which keeps the existing expectation that a failed install leaves the module uninitialized and skipped by onResume and onStop. The task's failure callback also has to unregister, because no session is created and the listener would otherwise leak. The success callback now only logs that the install started. Filtering on module name is simpler than capturing the session id from the task result, which might arrive after the first state update.

One edge case: if the module is already installed, Play may not emit INSTALLED. The surrounding branch probably checks installed modules first, but that still needs a look. A test should confirm initModule is not called on task success alone, is called exactly once on INSTALLED, and is never called on FAILED or CANCELED. In every terminal case the listener must be unregistered.